On the ladder profile, if I open the professional information editor, change my specialities, save and then press Cancel, the ladder profile still shows the old specialities. The save succeeded, but leaving with Cancel throws the result away. Cancel after a save should still hand the saved change back, so the profile shows it without reopening.

Today, saving in ProfileProfessionalInformationActivity shows "Updated Successfully" and sets RESULT_OK. Pressing btn_cancel then finishes the editor with RESULT_CANCELED, which probably overwrites that result. LadderProfileActivity only reloads the specialities when it gets RESULT_OK, so a save followed by Cancel leaves it stale. The existing test even locks this in: it is named for dropping the saved result, and it asserts RESULT_CANCELED after the cancel. That test is wrong about what users need.

My fix is for Cancel to report RESULT_OK once any save has succeeded in this session, and to keep RESULT_CANCELED when nothing was saved. The other option is to have the ladder screen always reload when it resumes. That adds a network round trip on every return, and it hides the mistake instead of fixing it. The test should edit something real, toggling "Wind" in rv_auto_specialities, then save, cancel, and assert RESULT_OK. It should then deliver the result back to the ladder, probably through a TestSupport helper for returning results, and wait until rv_auto_specialities shows two items and the dialog is closed.